When a user opens the alarm interval picker in push settings and taps save without scrolling, the saved interval may not be the one the picker is showing. Saving straight away should store and display exactly the shown interval on the camera.

The existing settings test already covers choosing an interval by dragging the picker with pick and then reopening the page to see the choice kept. Nothing covers the plain path where the dialog opens and the user saves at once. In that case the selection probably comes only from the picker's initial selected index, and I suspect the save handler reads a value that is only set when the picker scrolls. So the toast can say "operation succeeded" while the stored interval does not match the picker.

I am only adding a test, since no other file changes. In PushSetActivity it clicks rl_alarm_period, reads the string at pickview_period.selected in the dialog's data, and taps tv_save. It waits for the success toast. Then it checks two things: tx_alarm_period shows that same string, and camera.alarmInterval(device) equals the seconds value that periodSeconds holds at that string's index in periods. Checking both keeps the label and the stored interval tied to what the user saw.